Preference reads and writes are spread over several different AppConfig classes imported from unrelated packages, plus an oddly named callback type. The wallpaper count listener should store BMOB_WRAPPERS_COUNT through the same shared-preference utility the rest of the app uses. That way the query code that reads the count sees the value that was saved.

Right now WallpaperCountListener.done writes the count through AppConfig.getPreferences() from app.data.storage. The readers of BMOB_WRAPPERS_COUNT are the wallpaper query and the paged picture query, and they import AppConfig from app.core.config. Other callers pull it from com.common.config or com.appbase.common. Those are probably not the same preference file. If so, the count saved here never reaches the queries, and they keep falling back to 15000. I'm moving every caller, this one included, onto JUtils.getSharedPreference(), so each one shares a single store. I'm not picking one of the existing AppConfig classes to keep.

The listener's own behaviour stays the same. A null count, as on failure, skips the write, and the key and apply() call don't change. A test should save a count through done and read it back through the query's read path. It should also check that a null count leaves the earlier value in place.